When blocks are assembled into a new Sable body, a physics query made later in the same call still sees the body as it was when allocated: no blocks and no final pose. Body lookups and poses need to reflect the assembled body straight away, not only after a tick.

In SableAssemblyAccess, once `assembled` is non-null, the code goes on to the optional parent-motion inheritance through the container's physics handle. The body's snapshot, though, was published when Sable allocated the sub-level. At that point it had no blocks and no pose yet. Until the next tick republishes it, any query in this same call reads that stale, empty snapshot.

The fix is to republish right after assembly, before the inheritance branch. I'll call `SableSnapshots.publishInitialTo` with the runtime body, looked up through `SynaxisPhysics.runtime().body(SableBodyIds.of(level, assembled))`. I'm reusing the initial-publish path rather than adding another refresh route, because it already builds a full snapshot from the sub-level. I still need to check that publishing twice is harmless. A test should assemble blocks and query the body, for example with `bodyAt` on the plot centre, inside that call with no tick in between. It should confirm the body is found at its assembled position.